The dialogs in the user-info screen (rename, edit ID name, change password) are built through a single-letter dialog API whose calls, like `b(...)`, `a(...)` and `c()`, say nothing about what they set. They should use the standard AppCompat `AlertDialog` the other screens are moving to. Each dialog should keep its title, custom view, OK/Cancel buttons with their colors, and the delayed focus on its input field. This makes the listener readable and consistent with the rest of the app. It also means each dialog no longer depends on its own near-identical focus helper.

Right now each branch in this item listener inflates a layout, finds its `EditText` fields and creates an `m.a_2` builder. It then calls a chain of unclear methods. One `b` takes a string, another `b` takes the view, a third `b` takes "OK" plus a listener, and `a` takes the cancel text with a null listener. Finally `c()` hands back an `m`, whose `b(DialogInterface.BUTTON_POSITIVE)` and `b(DialogInterface.BUTTON_NEGATIVE)` return the buttons for recoloring. Reading by position and argument type, these map to title, view, positive button, negative button, show, and getButton. Nothing in the names confirms that, so every reader has to re-derive it.

The need is readability and consistency. `SettingMenuListener` and `RestorePurchaseHandler` are getting the same treatment, and `AppUtils` already builds its dialogs with `androidx.appcompat.app.AlertDialog`. I'll swap the import and turn each call into its named equivalent: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `show`, and `getButton`. I'm deliberately using `show()` rather than `create()` followed by `show()`. The code reads the buttons right after building, and as the comment in `AppUtils` notes, `getButton` returns null before the dialog is shown. `c()` evidently returned an already-shown dialog, since the current code recolors immediately. Mapping it to `show()` keeps that order and avoids a null button. I'm keeping the `@SuppressWarnings("deprecation")` on each builder and the `getColor(R.color.colorAccent)` / `Color.GRAY` recoloring exactly as they are, so the look doesn't change.

The second part is the focus helpers. The rename dialog already schedules `NameFocusTask(this, inputField)` after 200 ms. The ID-name dialog uses `ValueFocusTask` and the password dialog uses `PasswordFocusTask`, each taking the listener and one `EditText`. They appear to do the same job: focus a field and bring up the keyboard. I'll point both at `NameFocusTask`, still with the 200 ms delay and the same target field. For the password dialog that target is `currentPass`, not either new-password field. Before removing the other two tasks I need to confirm they really have the same body, and that nothing else references them. If either did something field-specific, merging would silently change behaviour.

Other things need a look. `SettingMenuListener` renames its overrides to `onItemClick` and `onItemLongClick`, which suggests the `ProfileMenuAdapter.ItemActionListen…` interface is changing. This class implements the same interface, so its overrides may need the same rename to keep compiling. The unchanged lines don't show those method headers, so I'll check. I also need to make sure no other file still imports `a.b.a.m` for dialogs in a way that stops compiling once that type stops being used.

Edge cases are mostly about the buttons. The negative buttons keep a null listener, which in `AlertDialog` just dismisses, matching the current null argument. The positive listeners (`NameEditListener`, `ValueEditListener`, `PasswordChangeListener`) keep the same constructor arguments, so their reading of the fields is unaffected. The timers keep running on a background `Timer`. Any UI-thread hop inside `NameFocusTask` is its own concern and I'm not changing it here.

A test should open each of the three dialogs and check three things. The title comes from `R.string.rename`, `R.string.id_name` or `R.string.modify_PWD`. The custom view is the inflated layout. Both buttons exist and carry the accent and gray colors. Pressing OK should invoke the matching listener with the right fields. After about 200 ms, the expected field should hold focus: `inputField` for the first two dialogs and `currentPass` for the password dialog. Cancel should dismiss without side effects. For the ID-name dialog, the test should also check that the field is pre-filled from `activity.sp.getUsername()` when that value is non-empty.